The level-won overlay and the three cached icon fields in this class have single-letter names: the method is `e`, and the fields are `f`, `j` and `k`. Nothing about those names says what the code does, so callers such as the ads code that reads the privacy-tip icon are hard to follow. Give each member a name that says what it is, with no change in behaviour, so the class can be read and maintained.

The class holds one composable, `e`, which draws the "levelEnd" overlay. It builds a column with the theme's background colour and a rounded shape, then reads the level and score from `SessionManager`. When it ends its restart group, it registers a recompose block that calls `e` again. Next to it sit three static `h0.f_2` slots, `f`, `j` and `k`, which cache the ArrowBack, Pause and PrivacyTip icons. Only the doc comments say what these members are, and readers at call sites never see those comments. I plan to rename them to `levelEndOverlay`, `arrowBack`, `pause` and `privacyTip`. These names follow the wording already in the comments, and the neighbouring merged-statics classes use the same naming. I am not moving the members into new classes, because that would change more than readability.

The recompose lambda calls the method by name, so it has to be renamed along with it. Otherwise the method would call a name that no longer exists, or some other method. Every reader and writer of the fields needs the same update. `AdsManager` reads `privacyTip` and lazily stores into it, so its null-check-then-build caching must keep pointing at the same field. I still need to search the project for other users of `e`, `f` and `j` from this class, taking care not to confuse them with same-named members in sibling classes. A test should check that the overlay recomposes the same way as before, and that the privacy icon is built only once while the field stays set.